In CloudService, doCreateCommRelativePath keeps its date formatter in a local variable named df2. The name says nothing about what it holds and suggests a df1 that does not exist. The method should read clearly under a descriptive name, and the paths it builds must stay exactly as they are.

Today doCreateCommRelativePath creates a fresh SimpleDateFormat with the pattern "yyyy/MM/dd" on each call and sets it to GMT+0. It then builds typePath, a slash, today's formatted date, another slash, and the key. The comment above explains why the formatter is created per call: the method is static and SimpleDateFormat is not thread-safe. The only problem is the local name df2. It is a leftover-looking name that hides what the variable is.

I'll rename it to dateFormat at its three uses: the declaration, setTimeZone and format. I'll keep the per-call construction as it is rather than hoisting it into a shared static field, since the comment gives a reason for that design. Nothing outside the method can see a local variable, so no other code needs to change. A test should pin the output shape: typePath, then the current GMT date as yyyy/MM/dd, then the key, joined by slashes.